Several delayed "pop up the keyboard" timer tasks each repeat the same code: hop onto the UI thread, fetch the InputMethodManager and call showSoftInput. The find-password screen's task is one of them. Each task should keep only its own choice of input field, so the shared behaviour stays consistent and is maintained in one place.

Right now FindPasswordTimerTask extends TimerTask directly. Its run() posts a Runnable through activity.runOnUiThread. That Runnable gets the phone EditText via FindPasswordActivityNew.getPhoneInput, looks up the InputMethodManager from the activity and calls showSoftInput(editText, 0). FocusRequestTask and ShowKeyboardTask have the same skeleton and differ in which view they target, with ShowKeyboardTask also skipping the call when nothing has focus. So I'm adding an abstract base, KeyboardTimerTask. It takes the host Activity, does the runOnUiThread hop in run(), and offers a final showSoftInput(View) helper. Subclasses only implement onUiThread().

This task then calls super(act) and keeps its typed activity field, because getPhoneInput needs a FindPasswordActivityNew. Its onUiThread just calls showSoftInput on the phone input, and the Context, InputMethodManager, EditText and TimerTask imports go away. Nothing changes for callers: the flag is still 0, it still runs on the UI thread, and it is still scheduled as a TimerTask. A test should check that running the task ends in showSoftInput on the phone field, on the main thread.